The ad listeners in app.ads2, including BannerAdShownListener, implement an interface with an unclear name and method signature (z4.p_2, a(o5.a)). That makes them hard to read and pass to the ads SDK. They should use the standard Google Mobile Ads reward-listener contract instead, with no change in what they load.

Right now BannerAdShownListener implements z4.p_2 and overrides a(o5.a). The callback ignores its argument and calls AdManager.loadInterstitialOnStart with owner.activity. The interface and parameter type have unclear names. Anyone reading or wiring these listeners has to guess what contract they satisfy. The same pattern repeats across the sibling handlers in the package, both the ones that trigger loads and the empty no-op ones. So I'll switch them all together to com.google.android.gms.ads.OnUserEarnedRewardListener and rename the override to onUserEarnedReward(RewardItem). I'm not wrapping or adapting the old interface, because that would keep the unclear type in play.

The body stays identical, so behaviour depends only on when the SDK invokes the callback. Callers that currently pass these objects where a z4.p_2 is expected probably need updating too, and that still needs a look. A test should confirm that invoking onUserEarnedReward with any RewardItem calls loadInterstitialOnStart with the owner's activity.